The push server settings screen breaks on odd input. A port that is too long for a number crashes the form, and a scanned server code with a missing or non-numeric port crashes too. Both cases should give the usual feedback, and the saved server must stay as it was.

Today ServerInfoActivity reads the typed port with Integer.parseInt. A value like "99999999999" throws instead of reaching the range check that shows the port_range toast. The scanner branch parses "port" and "action" from the JSON map the same way, so a code that lacks the port, or that holds no valid JSON, throws out of onActivityResult. I will read the form port with StrTool.parseInt, which probably gives 0 for text that does not parse, so the existing check for 1 to 65535 rejects it. I still need to confirm that helper's behaviour. In the scan path I'll catch IllegalArgumentException around the parsing and show the act_not_parsed_date alert. For action 2, the scan path should apply the same port and IP checks as the form, so the IP pattern should live in a shared constant.

The test adds to the existing form test. It types the oversized port and expects the port_range toast. It then feeds a scan result that has serverip and action 2 but no port, expects the not-parsed alert, and checks that the stored puship is still 10.0.0.1.